After a user uploads a new avatar from the picture-viewing screen, the server accepts it, but reopening the group info page still shows the default placeholder instead of the uploaded image. The info page should show the new avatar so users can see their change took effect.

The existing test in LookPictureTest uploads a head image, checks that the served file can be read back, and waits for the "head changed" log line. It never checks what the UI shows afterwards. The bug is that the group info page's owner image keeps showing the placeholder resource after a successful upload. The likely cause is that the page loads its avatar from a cached or stale source, or binds the default drawable and never swaps it, and that still needs a look in the info page's loading code. The fix belongs in whatever fills ownerImage when that page opens.

To pin this down, I extend the upload test. After "head changed", it reopens the page through ChatInfoTest.open() and finds R.id.ownerImage. Loading may be asynchronous, so it waits for the drawable to be non-null and for shadowOf(...).getCreatedFromResId() to be -1. That value means the drawable was not built from a resource, so a placeholder built from a resource fails the test.